The overscroll modifier in app.motion, and many sibling files, import Compose and coroutine types through short, opaque package names such as a2, c0, w, y2, y3 and rf0. These imports should point at the real androidx.compose and kotlinx.coroutines packages so the code is readable and builds against the standard libraries.

Right now customOverscroll pulls Modifier from a2, Orientation from c0, FlowCollector from rf0, Animatable and spring from w, onSizeChanged from y2, and IntSize and Velocity from y3. The names themselves are ordinary Compose and coroutines APIs, and the androidx.compose.runtime imports beside them are already canonical. So I can fix the package paths without touching the body. Each one maps to its usual home: androidx.compose.ui, foundation.gestures, animation.core, ui.layout, ui.unit and kotlinx.coroutines.flow.

I'm leaving rf0.n and w.v1_2 alone. It's unclear what they refer to, and guessing a replacement could change behavior. The same goes for app.nestedscroll.nestedScroll, which is a project-local symbol.

The same remapping has to land in the sibling files too, such as OverscrollNestedScrollConnection and the visibility and adapter modifiers, so the types line up across call sites. There's no runtime logic to test here. The check is that the module compiles and the existing overscroll behavior stays as it was.